The scene base class carries several duplicate entry points that do the same thing under different names. Texture lookup, tiled-texture lookup, scene switching, and getting a persistent texture pack loader each have two or three aliases. That makes callers inconsistent and the API harder to learn. We want a single name for each of these operations, and every caller, including the game loading scene that sets up its persistent texture packs, should go through that one name.

BaseScene currently exposes getRegion and findRegion, which just return activity.getTexture. It exposes getSelectTexture and getIcon, which return activity.getTiledTexture. It has changeScene and loadScene, both forwarding to switchScene. It also has beginTexturePack, whose only job is to call getTexturePackLoader; its doc comment calls it a pack that stays loaded for the whole game. None of these add behaviour, so I'm deleting them rather than deprecating them. The canonical methods stay put: the texture getter, getTiledTexture, switchScene, loadTexturePack for scene-scoped packs, and getTexturePackLoader.

In GameLoadTask the gameTexture.xml, game2Texture.xml and monsterTexture.xml packs use beginTexturePack. Each of those becomes a direct getTexturePackLoader call with the same chained addTexture and addTiledTexture calls, so the loaded keys and indices stay identical. The nearby comment that says these packs "take only the XML name through beginTexturePack" now names a method that no longer exists, so I probably need to reword it. Other scenes probably call the removed aliases too, and each one needs updating or the build breaks. Compilation is the main check. Beyond that, a smoke run through loading should confirm that textures such as GameBrodBg and the Monster tiles still resolve and that scene transitions still work.